Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 or 26. That makes the intent hard to read and easy to get wrong. I want every such check across the codebase written against the named Android version codes, with the same behaviour as today.

In TileView, two guards use raw numbers. One picks removeOnGlobalLayoutListener when SDK_INT is at least 16 and falls back to the older removeGlobalOnLayoutListener below that. The other turns on nested scrolling for the refresh layout only from 21. The same pattern is spread through the web views, the layer views, the image cache, the notification helper and the location action. ExtendedWebView already uses JELLY_BEAN_MR1 in one place, so the style is mixed.

I'll swap each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M and 26 O. I'll keep every comparison operator exactly as it is, so >= stays >= and < stays <. Where a file calls android.os.Build by its full name, the constant gets the full name too. These are compile-time constants with the same values, so behaviour does not change. A test only needs to confirm the build still compiles and that the branch taken for a given SDK_INT is the same as before. Other files not yet converted probably still need a check for leftover literals.